The device records we build for the cloud have the wrong values in several fields. For a connected wearable, the stored polling interval is sent as the version, and firmware and battery level go into OS-version and battery-level slots. For the local handset, the battery technology is sent as the OS version and the capacity in mAh as the battery level. The record shape we report against now describes battery technology, battery capacity, app version and created/updated dates. Both the handset and its wearables should fill those fields with the matching data, so the back end shows correct devices.

Both mapping functions in ConnectedDeviceMapper build a RemoteDevice with parameters named deviceId, reportingDeviceId, versionCode, deviceName, deviceType, osVersion, batteryLevel, lastSeen and firstSeen. Several of those are filled with unrelated data. In toConnectedRecord, versionCode takes stored.intervalMillis, a timing value. In toLocalRecord, osVersion takes localDeviceInfo.technology and batteryLevel takes localDeviceInfo.capacitymAh. So the output is partly mislabeled. The record type we report against probably now uses id, parentId, appVersion, name, type, batteryTech, batteryCapacity, dateUpdated and dateCreated, and I should confirm that against its declaration.

I could keep the old parameter names and only swap values around, but that would leave a battery capacity sitting in a field called batteryLevel. That is the confusion that caused the bug. Mapping onto the record's own names makes each assignment easy to read. For the wearable I take the version from stored.appVersion rather than the interval. Battery technology and capacity come from connectedDeviceInfo.batteryTechnology and batteryCapacity. Firmware version and battery level are no longer reported. The handset keeps using the mapper's own versionCode as its app version. Its technology and capacitymAh go into batteryTech and batteryCapacity.

The stored config object seems to expose hardwareType now instead of deviceType, and the local type is still converted through toDeviceKind(). I need to check that the config has appVersion and hardwareType, and that ConnectedDevice carries batteryTechnology and batteryCapacity. Some values stay the same. The wearable id keeps the "configName:deviceId" form with configName as its parent. The handset's parent stays null. The updated date still comes from Clock.currentDate(), and the created date still comes from firstSeenDate for the same id. Other callers and serializers that read the old record names will probably need a look too.

A test should build one record of each kind and check four things. The wearable's appVersion equals the stored appVersion, not the interval. Technology and capacity land in batteryTech and batteryCapacity for both kinds. The composite id and the null parent hold. dateCreated comes from firstSeenDate.